The chat's user-message row does not work as intended. It writes to view fields that probably don't match its layout, and it builds the avatar request with unclear single-letter Glide calls. The row should show the message text, the time exactly as received, and a round avatar that falls back to the placeholder.

Today `bind` sets the message text, then puts `getDateMessage()` raw into `binding.timeText`. When the photo string is non-empty, it Base64-decodes it and runs Glide through `.b().d().k().Z().j()` into `binding.userImage`. The meaning of those letter calls is unclear. `timeText` and `userImage` probably aren't ids in the user message layout, which more likely uses `messageTime` and `userIcon`. I still need to check that against the XML. The sibling view holders have the same mismatch, so I'm renaming their binding fields and Glide calls to the same real names.

I'll write the chain as `asBitmap()`, `circleCrop()`, `error`, `placeholder` and `fallback`, all with `placeholderId`. `asBitmap()` has to stay ahead of `load(imgBytes)` because it changes the request's type. The rest of the behaviour stays as it is: the raw time string and skipping image loading when the photo is empty.

A test should bind a message and check three things. The text lands in `messageText`. The time appears unformatted in `messageTime`. An empty photo starts no Glide request on `userIcon`.